After the system recreates the "more" news activity (for example, once the process was let go in the background), the restored page has lost its URL. Meanwhile the activity holds on to a fresh page that was never shown. On return, the user should see exactly one page, loaded with the intended URL, and back should keep working.

In onCreate I always build a new News_Level_One_fragment, give it murl and keep it as mContent. I only add it to fragment_content when savedInstanceState is null. On recreation the fragment manager puts back the fragments it had, but setmUrl is not carried across, so the visible page has no URL. mContent is a fragment that is never attached, so anything going through mContent, such as back handling, probably acts on the wrong object.

I could find the restored fragment and hand it the URL again, or persist the URL in the fragment. Both spread changes into the fragment classes. A replace transaction is simpler: on a fresh start it behaves like add, and on recreation it drops the restored, URL-less fragments, so the one shown is always mContent. The level-one setup in NewsLeftActivity needs the same treatment. A test should recreate the activity and check three things: exactly one fragment is present, the shown web view has the converted https URL, and onBackPressed still runs.